The video answer feed tests check too little and check some of it in the wrong place. The feed test only looks at the first video's question card, and it mixes that with the shopping check. The answer test waits for "balance went up", which can be true for unrelated reasons. It also clicks a wrong option on a card that has already been answered, where the options are locked.

I want the tests to pin down three things:
- Each question video shows its own card.
- Shopping videos show goods instead of a card.
- A right answer is reported and credits the reward, and a wrong answer on the next video is reported and credits nothing.

Today the feed test reads the first item from `items()` and checks that its question and first option appear in the card. In the same test it also searches for a type-2 item to check the shopping goods. The answer test records `AnswerState.getInstance().balance` before the click, performs a right answer and waits until the balance exceeds that value. It then idles and clicks `option(false)` on that same card, asserting selected and not activated, before moving on with the next button.

That wrong-answer click is the weak spot. The test has just asserted that `option(false)` is disabled after the right answer, so clicking it afterwards says nothing about how a wrong answer is handled or reported. Waiting for "balance is larger than before" is also loose. Anything else that touches the shared state, such as a login or another reward, would satisfy it without the answer report being involved.

Instead of polling the balance, I will observe what the fragment actually got back from the report. `AnswerViewModel2.obtainViewModel(activity).getVideoAnswerLiveData()` is a `MutableLiveData<VideoAnswerData>`. I can wait until it holds a value, then assert that `data.rand_amount` is positive, that `data.balance` equals `AnswerState`'s balance, and that `cash_tv_et` shows that balance formatted with `StringUtils.formatAmount` plus "元". After pressing next and landing on position 1, I will click the wrong option on that fresh card and assert it is selected but not activated. Then I wait until the reported `rand_amount` is 0 and check the balance is unchanged. Waiting on `rand_amount == 0` works because the live data already holds the earlier positive report, so the condition only becomes true once the new report arrives. The test probably depends on item 1 being a question video, as the existing assertion on its question already assumes.

I will split the feed test in two: one for question cards per video, one for shopping videos showing goods instead of a card. The shopping part keeps its current loop. The question part gains a second check: it moves to the next question video and asserts that the card title follows. Item 1 may be a shopping video, so I pick index 1 when its type is 1 and otherwise 2. That assumes two shopping items never sit back to back at the start, which I should confirm against the stub feed.

The new test needs imports for `MutableLiveData`, `AnswerViewModel2` and `VideoAnswerData`. In the other suites, the stub server's reporting and rewards change along with this. So do the login-on-start behaviour and the dialog handling, which those tests adapt to. Here the tests should pin down the following:
- The reported reward is positive for a right answer.
- The displayed balance matches the report.
- The card advances to the next video's question.
- A wrong answer is reported with no reward and leaves the balance alone.